The segmented control wrapper has three problems. A control created with a Context is left holding a plain view instead of the segmented layout, so every segment method throws a cast error. Setting the selected segment index in code only stores a number: no segment shows as checked, and the getter still answers -1. When a user taps a segment, the targets never receive ValueChanged. The control should work the same whichever constructor builds it. The selection set in code should show and read back. User taps should notify targets the way UIKit does, and changes made in code should not.

The no-argument constructor inflates segmentedControlLayout into the shared context and wraps the result. The Context constructor only calls super, so the wrapped view is whatever the base class makes. The segment methods cast the wrapped view and fail on it. I'll have the Context form inflate the same layout through that context rather than the shared one. Constructing it by chaining to the no-argument form would ignore the context the caller passed. setSelectedSegmentIndex writes the field and stops there, but the getter reads the checked radio button, so a selection set in code is lost.

In the setter I'll cast the wrapped view to SegmentedGroup. If the index falls between 0 and getChildCount() minus one, I check the child at that index by its id. Otherwise I clear the check and store -1, so an out-of-range index means no selection rather than a stale number. For tap notifications I'll attach an OnCheckedChangeListener in both constructors that sends UIControlEventValueChanged. UIKit sends that event for user changes only, so I'll set a selectingByCode flag around the programmatic check and clear it in a finally block. The listener skips NO_ID, because clearCheck reports that id. The switch listener is being changed the same way, to send ValueChanged for user toggles and not for its own echoes. The View-taking constructor needs a look to see whether it should also attach the listener.

Tests should cover the following. A control built with a Context accepts segment calls. Setting index 1 makes the getter return 1 and checks that radio button. An out-of-range index reads back -1. Checking a segment on the group fires ValueChanged once, and setSelectedSegmentIndex fires nothing.